The denomination list fails to build or show serial numbers: the adapter still calls a serial-number accessor name that the denomination model no longer uses. Each denomination row should again display its serial numbers, with the latest at the top, using the model's current accessor.

In the bind method of DenominationAdapter2, when a denomination has serial numbers, I build a new SerialNumberAdapter and a reversed vertical LinearLayoutManager, so the newest serial number sits at the top. Otherwise the else branch runs. The null check, the size check and the adapter constructor all call getSerialNumbers(), but the denomination model now exposes the list as getSerialNumber(). So this code is out of step with the model. The fix is to call getSerialNumber() in all three places and keep the guard and the layout setup exactly as they are.

I could instead add a getSerialNumbers() alias to the model. But the new name probably comes from the model's field or serialized name, and two accessors for one list invite drift. Other callers of the old name probably need the same rename, so I still need to search the project for them. A test should check that a denomination with a null list and one with an empty list both take the else branch. It should also check that a non-empty list builds the serial list with its reversed layout.